The SMS model has a public static boolean called `isFullVersion`, but it is filled from the `use_tnb_localized_tnc` resource. It controls whether localized TnC data is loaded as a fallback and whether that data overrides the legal text, price line and buy prompt. The name suggests a full-version or licensing switch, so readers misjudge what the TnB loading paths and text builders depend on. Please give it a name that says what it actually controls, and update the comments that describe it. Runtime behaviour must stay exactly the same.

Today the flag is set in one place: `resources.getBoolean(R.integer.use_tnb_localized_tnc)`, during the resource configuration step. Everywhere else it is only read. In the threaded TnB load, each branch checks whether the SIM operator's profile is cached. On a hit, if the flag is set, it marks `cacheFallbackUsed` and calls `loadFullVersionProfiles()` before `loadCachedProfiles()`. On a miss, it does the same after `loadDefaultProfiles()`. The legal text override, the price-line trickery and `getBuyText2` all check the flag together with `cacheFallbackUsed`. The Denmark or invalid-prompt fallback to `MAINTEXT_BUY_FULL_VERSION` is skipped whenever the flag is set. Nothing here depends on whether the build is a full version. It is all about localized TnC.

The need is clarity. The doc comment on `cacheFallbackUsed` and several inline comments repeat the "full version" wording, so the confusion spreads. I will rename the field to `useLocalizedTnc`, which mirrors the resource key it is read from. I will also rewrite the comments around it: the `cacheFallbackUsed` doc, the clear-before-load note, the cache hit/miss note, the legal-text override note, the price-line method doc and the `getBuyText2` doc and inline note. They should describe "localized TnC" and "TnC data" rather than a full version.

I considered keeping the field name and only adding a clarifying comment at the declaration. That would leave every call site reading `isFullVersion && cacheFallbackUsed`, which is exactly where the misreading happens. I also considered renaming the resource key instead. But `use_tnb_localized_tnc` already describes the behaviour correctly, so the Java name should follow it rather than the other way round. I am leaving `loadFullVersionProfiles()` and the `MAINTEXT_BUY_FULL_VERSION` string alone to keep the change to one identifier. The method name is probably just as misleading, since it loads TnC data, and it needs a separate look. Reading a boolean through an `R.integer` id is unclear, but I am not touching it here.

Because the field is public and static, other classes reference it directly, and they must change in the same step or the build breaks. `SMSProfileManager` reads it in the slot-copy logic and in every fallback branch of the server load. It also clears `cacheFallbackUsed` only when the flag is set. All of those references need updating. I will search the whole project for any other readers, including reflection or config glue, before finishing.

The edge cases are about preserving semantics exactly. `cacheFallbackUsed` is cleared only when the flag is true. When the flag is false, the previous value is kept, and I must not "fix" that as a side effect. The order of loading also matters. On a cache hit, TnC data has to load before cached profiles, because the cached load reads the TnC text. On a miss, it loads after the defaults. The rename must not reorder any of these calls. The `getBuyText2` condition keeps its negation, so the generic resource text is built only when localized TnC are off.

A test should pin down that behaviour is unchanged. With the resource true and a cached operator, `cacheFallbackUsed` ends up true and TnC data is loaded before the cached profiles. With the resource true and no cache, the defaults load first. With the resource false, no TnC data is loaded and a pre-existing `cacheFallbackUsed` value survives the threaded load. `getBuyText2` for a Denmark profile should return the generic resource text only when the flag is false. A compile check across the project confirms that no stale references remain.